A photo taken with the camera from the social screen's create sheet should be scaled down to the width limit, keeping its aspect ratio, when it is too wide. Nothing checks this for a portrait photo, so a change could quietly distort or leave oversized portrait photos.

In the camera flow, the create button opens a bottom sheet, and the camera entry starts an activity for result with a MediaStore.EXTRA_OUTPUT file. When the result comes back, the processed Bitmap is handed on through MainApplication.getIntentData(). No other source file needs to change, so the scaling logic probably exists already. What is missing is a test for the portrait case. A width-only check could pass while the height is wrong, and a limit taken from the long side would give a different size for a tall image.

I will add a test in SocialFragmentTest that follows the existing pattern: SocialData.login, SocialData.mediaStore, show, then click through the sheet. In the test, I write a 1200 by 1600 JPEG to the output path myself and deliver RESULT_OK. The test then asserts a width of exactly 1080 and a height of 1440. Together these pin down that the limit applies to the width and that the 3:4 ratio is kept.